Several names in the virtual keyboard code no longer say what they mean. The window's centred position is called "perfect", and a trace listener is held in a local that is used only once, which needs an import of its own. Clean this up so readers can follow the startup code, with no change in behaviour.

In Core's startup, the frame size comes from sizeFor(settings.type). The code then asks Dialogs.centerPoint for the point that centres that size and stores it in a local named "perfect". That name tells a reader nothing, while "center" says what the value is. Later, a CoreListener is built, typed as a TraceListener local, and passed straight into the NetSoundSender constructor. That one use is the only reason the TraceListener import exists. If I construct the CoreListener inline in the constructor call, the import can go and the order of construction stays the same.

I am not adding a new abstraction. This is a renaming pass that matches the clearer names going into SynthControlPanel and SynthPollThread. There, sustainPressed and softPressed become resetPressed and allNotesOffPressed, and the message queue gets generic types. Nothing here should change runtime behaviour. The frame bounds, the pack and show order, and the sink being set only after the sender exists all stay as they are. The check is that the code compiles and the window still opens centred and connects.